The trade summary screen still calls the market-ID-to-trade-market conversion as a free function, taking the marketId as an argument. That helper now exists only as an extension on the market ID, so the holdings, entrust and history queries no longer compile. They need to build and keep querying the same market.

In TradeSummaryViewModel there are three coroutines on Dispatchers.IO. One calls apiService.queryHold, one calls queryEntrust, and the third calls a history query with the range from "1990-01-01" to DateTimeUtils.getDateTime(). Each of them passes a one-element array built from marketId2TradeMarket(marketId). Other code in the project moves some calls from Java-style to Kotlin forms: getMarketId() becomes the marketId property and GlobalConfig.getLevelObject() becomes levelObject, while the key property goes the other way and becomes an overriding getKey() function. The conversion helper is probably now declared as an extension on the Int market ID. So the fix is to call marketId.marketId2TradeMarket() at all three sites. That keeps the argument and the single-element array exactly as they are.

I could add a local wrapper that keeps the old free-function name, but that would only hide the API shift. The rest of the codebase is updating its call sites in place. I still need to check any other caller of the old form. A test should confirm that each of the three queries sends the same trade market value as before for a given marketId.